The explore screen's slide listener no longer compiles against the current app code. The tablet check and the scroll view it resets are referenced under names that no longer exist. The slider and scroll behaviour on phones and tablets must keep working as before.

ExploreSlideListener holds the ExploreHomeFragment. On a non-negative slide offset it reads the screen width and calls AppState.isTablet() to pick the slider height. In setSlideOffset it sets fragment.binding.exploreScrollView.y to 0.1f before resizing topSlider. AppState.isTablet is now read as a property, not called as a function; the fragment's own tablet branch uses it that way too. The scroll view in the binding is probably named scrollView now. Both references break the build. I only rename; the height ratios, the offset threshold and the mode handling stay as they are.

I still need to check that the fragment's binding type really exposes scrollView and topSlider. Other callers of isTablet() elsewhere probably need the same fix. A test should pin down the slider height on a tablet width and on a phone width. It should also check that the scroll view's y is set to 0.1f after a slide.